In Recurrence, the calls that build an OccurrenceIterator pass the walking direction as a bare 1 or -1. A reader has to know the iterator's signature to tell forward from backward, and one comment even says "Direction 1" to explain it. The direction should be spelled out by name wherever the first-and-last-date check and splitRecurrence create these iterators, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same occurrences are found in the same order.

Right now the first/last validity check builds one iterator with direction 1 to find the first occurrence, keeping it so the first-date branch can reach the second occurrence with one more next(). When the recurrence has an end, it builds another with -1 to find the last occurrence. splitRecurrence does the same: -1 up to the split date to see whether anything comes before it, then 1 from the date to find the next start. The numbers carry all the meaning, and the comment has to translate "1" into "forward" for the reader.

OccurrenceIterator probably already offers FORWARD and BACKWARD for these directions, and I'd rather use them than add my own local names or a comment at every call. Before switching, I need to confirm that FORWARD equals 1 and BACKWARD equals -1, or at least that the constructor treats them the same way as the literals. Otherwise this rewording would quietly reverse a walk. I'll also reword the comment so it describes the forward walk without mentioning a number. It's worth searching the rest of the file for other constructor calls that still pass raw integers, so the style stays consistent.

Nothing about null bounds, the date fallback in splitRecurrence, or the hasNext checks changes here. A test only needs to pin down that behaviour holds: for a bounded repeating recurrence the first and last dates come out as before, and splitting at a date between occurrences still picks the following occurrence as the new start. Splitting after the last occurrence should still fall back to the date itself.